After a channel dialog is dismissed or cancelled, the message list stays unresponsive to taps. The only effect of closing the dialog today is clearing new-message markers. Closing the dialog, by either route, should make the list clickable again so users can keep interacting.

Right now ChannelDismissListener's onDismiss, and ChannelCancelListener's handler alongside it, each take the ChannelScreen, null-check it with Intrinsics.checkNotNullParameter, and call getContactAdapter().clearNewMessageMarkers(). That resets the markers but never touches the adapter's click gate. The gate is probably held closed while the dialog is up, so the list stays stuck once the dialog goes away. The fix is to call lockClick() on the contact adapter instead. Despite its name, I'm treating lockClick as the call that reopens the gate, and I'll say so in each class comment so the name doesn't mislead.

Both listeners have to change together, because a back-press cancel goes through the cancel path. Cancelling probably also fires dismiss, so lockClick likely runs twice, and it should be harmless to repeat. I also need to check whether dropping clearNewMessageMarkers from here leaves markers uncleared, or whether other code already handles that. A test should show the adapter's click gate open after dismiss and after cancel, and that neither path calls clearNewMessageMarkers any more.